The test classes' doc comments cite internal "Issue N, job M" numbers that mean nothing to a reader. They should simply describe what each test covers. PayAgainTest also checks the payment result message against a bare 101010 when the app's own constant should be used. Matching the constant keeps the test from breaking silently if the code changes.

Right now PayAgainTest's class comment opens with "Issue 7, job 3". The same kind of issue-and-job reference starts the comments on the other test classes and appears on some test methods too. Those labels point to tracking that someone reading the tests cannot follow. I am rewording each comment so it only says what is exercised. Where a comment mentions "issue 3's rules", I say "the server's rules" instead, because that is what those tests actually check.

In PayAgainTest, the handler message from the pay-again flow is asserted with the literal 101010. I probably want PayUtil.PAY_RESULT here, the name the payment code itself uses for that message. Comparing against the constant ties the test to the production value. If the number ever changes, the test keeps checking the right message instead of breaking for no clear reason. This needs an import of com.lanletix.onlineteacher.util.PayUtil. The checks on the resultStatus 9000 prefix and out_trade_no "1004" stay as they are.